The authorization phone screen still reaches its hosting activity through the old getter-style accessor on the base fragment. The other authorization screens are moving to the base class's property-style access to the main activity, and this screen should follow. Otherwise it either stops compiling once the old accessor goes away or stays the odd one out. Every place that uses the main activity should switch over with no change in behaviour: opening the SMS and licence screens, setting up the toolbar, tinting the close icon and handling back presses.

In this fragment the main activity is used in two places. The view-callback object calls getMainActivity() to push AuthorizationSMSFragment, with the phone stored under Constants.KEY_AUTHORIZATION_PHONE, and to push LicenceFragment. The first toolbar setup uses it to install the CenteredToolbar as the support action bar, enable the home display, tint the close drawable with choco_color2 and route navigation clicks to onBackPressed(), while the second uses it only to tint the close drawable. In every case the result is only a receiver or a context argument, so the way it is obtained can change freely.

The need comes from the base fragment. Its access to the main activity is becoming a property that Kotlin callers read as mainActivity. The sibling fragments (success, tutorial, forgot password) are being updated the same way, and this screen has to match. I considered adding a local helper or keeping a private getMainActivity() wrapper, but that would leave a second spelling of the same thing. Plain property access is simpler and matches the rest of the flow. I also leave the redundant findViewById calls in the toolbar code as they are, to keep this a rename.

The property will be read in the same places as before: inside the anonymous OnClickListener and in the callback overrides. So each lookup happens at the same moment, and it fails in the same way if the fragment is detached. What the property does when no activity is attached still needs a look in the base class. The success screen now opens LicenceFragment with show() on the activity's supportFragmentManager instead of displayFragment. Here I keep displayFragment(LicenceFragment()). I still need to check whether LicenceFragment is becoming a dialog, and if so whether this call site has to change too. Any other remaining getMainActivity() callers in unshown files also need updating.

There is no new logic to test. The useful checks are that the module compiles with no getMainActivity() calls left, and that the screen behaves as before. Confirming a valid number opens the SMS screen with the formatted phone argument. The licence link opens the licence screen. The toolbar is transparent and untitled with the tinted close icon, and tapping it goes back.